Two focus bugs in DpadRecyclerView. First, a view outside the list can be treated as the list's first child just because its id matches that child's id, and this wrongly triggers focus restoration when focus moves. Second, when the list gains focus in the forced case (rememberLastFocus off, with a previously focused rect), the remembered item still ends up focused, because restoring the memory already requests focus.

In the global focus-change handler, `isFirstChild` compares only the candidate's id against `getChildAt(0).getId()`. Any view in the window with that same id counts as first, including one outside this RecyclerView, such as a sibling layout reusing an item id. Then "old focus was first, new focus is not" can fire wrongly and pull focus back via `focusMemory.findRemembered`. I'll also require `child.getParent() == this`. Matching among the list's own children still goes by id, as the existing comment says, so I'll keep that behaviour and update the comment to mention the parent requirement.

In the focus-gained path, `focusMemory.restoreFocus(this)` is called before `forced` is checked. The existing comment itself says a match by id already requests focus inside restoreFocus, so the `!forced` guard comes too late and the remembered view is focused anyway. The fix is to skip restoreFocus when forced and let the else branch handle it. Tests should cover three cases: an outside view with the first child's id does not trigger restoration; a forced focus gain leaves the remembered item unfocused; and the non-forced path still restores focus.